Building a member struct from a contact goes through inconsistent copy methods: setFromContact in the member controller and copyFrom in the owner callback. Avatar URLs are read from fields whose names disagree with the data model. Both places should use one shared copy path and the current avatar field, so member and owner avatars show correctly.

Today the member controller builds a SimpleChatRoomMemberInfoStruct from a contact by calling setFromContact. The owner-info callback does the same job with copyFrom. Later the controller fills memberInfo.avatarUrl from info.avatarUrl, and the owner callback passes owInfo.headIconUrl to setAvatar. The avatar data now lives under a field called avatar, and the struct's copy entry point is updateFrom. So these call sites refer to names that no longer match, or are about to stop matching. I'll point both copy sites at updateFrom rather than keep two near-identical helpers, because a single copy path keeps the fields in step.

In the controller, memberInfo.avatarUrl will take info.avatar. The owner callback will read owInfo.avatar. The null-contact guard stays as it is: a null contact still yields a null struct. Because the owner refresh runs only when old is null or equals reports a change, I need to check that updateFrom copies every field equals compares. Other callers of the old names probably need the same rename. A test should pin down that a struct built from a contact carries its avatar URL through to setAvatar.